The add/edit package screen is written against classes and methods with unclear short names instead of the standard AppCompat, lifecycle, RxJava and ZXing scanner APIs. Nobody can tell what a call like `builder.f(...)` or `barcodeScanner.c()` does without digging. The shutdown path also reaches into the barcode view's fields by hand to stop decoding and close the camera. The screen should behave exactly as it does now: add, edit and delete packages, scan with beep and torch, and show dialogs and titles. But the code should use the libraries' public, readable API so it can be maintained and tested.

Right now AddPackageActivity extends a base class named `p_2`. It builds dialogs through `e.l_2` and sets a field `m` on the builder's inner object to make them cancelable. It gets its view model via `new v_2(this).l(...)`, holds disposables in `n6.a_2`, and drives the scanner with single-letter methods such as `a`, `c`, `e`, `f` and `g`. The scan callback reads the text through `result.a.a`. The behaviour works, but every one of these names is unclear, so reviewing or changing the screen means guessing what each call means. PackageList, RapidScanActivity and ExceptionActivity have the same problem, so I'll treat them the same way.

The fix is to name the real types: AppCompatActivity, ActionBar, AlertDialog.Builder, ViewModelProvider, CompositeDisposable, BeepManager, BarcodeCallback and BarcodeResult. Each call maps to its public method. Dialogs use setCancelable, setMessage, setTitle, setNegativeButton, setPositiveButton and show. The action bar uses setTitle. The scanner uses decodeSingle, pause, resume, setTorchOn and setTorchOff. The beep is playBeepSoundAndVibrate. The result text comes from `getResult().getText()`. LiveData uses observe and postValue. The RxJava chain keeps the same two schedulers in the same positions, now written as `Schedulers.computation()` and `AndroidSchedulers.mainThread()`. I keep the existing ordering as it is and don't reshape the chain here.

The onDestroy teardown is the one place where a plain rename isn't enough. Today it gets the BarcodeView, writes its internal fields `I` and `J`, calls `i()`, pauses, and then handles the camera instance by hand. Depending on a flag, it either closes the camera or marks it to close later. Copying that field poking into readable names would still depend on library internals. The public API already covers this: `getBarcodeView().stopDecoding()` clears the decode mode and callback, and `barcodeScanner.pause()` closes the camera, including the case where the camera has not finished opening. Both stay inside the existing try/catch after `disposable.dispose()`.

Edge cases to preserve: the scan callback still hides the container and ignores a null result or a null text. The flash handling in onPause still turns the torch off and resets the checkbox icon. startScanning still pauses right away and resumes only after the delayed post, and onResume resumes only when isScannerVisible is true. For the LiveData reset calls I'm using postValue. That is still worth a check, because setValue would clear the value synchronously on the main thread. Either way, the observers already ignore null and empty values.

I'm also relaxing observeScanBarCode, observeError, onScanButtonClick, onPackageTypeTouch and onFlashToggle from private to package-private. That probably lets a test in the same package call them directly without reflection. The other activities need the same imports and base class change. Judging from those files, that includes ScanContract in RapidScanActivity, `LinearLayoutManager(this)`, and Snackbar in ExceptionActivity, and the build has to compile against the real dependency names.

Tests should pin down several things. observeScanBarCode ignores null and empty codes, but for a real code it fills txtBarcode, sets newScannedCode and resets the LiveData to null. observeError toasts only non-empty messages. onPackageTypeTouch returns true and consumes the touch only for an existing package. onFlashToggle switches the torch and the checkbox drawable in both directions. The action bar title should read "Add Package", "Package Details" or "Edit Package" according to isNewPackage and status IDs 5 and 1. The delete dialog should be cancelable, with deletePackage running only on "Yes". Destroying the activity should stop decoding and pause the scanner without throwing.